The adapters don't agree on which logger they import: `app.log.Logger`, `app.logging.Logger`, `logging.Logger`, and in places some short unclear names. Routine trace output such as item dumps also goes out at error level. The adapters should use the one shared Orhanobut logger and log these traces at debug level. Their `bindItem` overrides should declare `payloads` with the type the base adapter expects, so they all compile against it.

Right now AfterSaleDetailAdapter imports `app.log.Logger`. It calls `Logger.e(item.toString())` in two places: in the RefundFailureModel branch, and just after `countDownTimer?.cancel()` in the countdown branch. Those are plain dumps of the bound item, not failures, so error level is the wrong level and they clutter the error output. The sibling adapters show the same drift, with `app.logging.Logger`, a bare `logging.Logger` in LocationHelper, and unclear single-letter imports in MessageAdapter. I'm standardizing on `com.orhanobut.logger.Logger` and switching these trace calls to `Logger.d`. I'm not adding a wrapper, because every file can call the library directly.

The bind override here declares `payloads: List<Any>`. Across the sibling adapters the parameter is being changed to `MutableList<Any>`, including ones that used `List<Any?>`. So the base `ViewHolderAdapter` signature probably expects `MutableList<Any>`, though I still need to confirm that there. This adapter's bind body doesn't appear to mutate payloads, so only the type changes and the null-item early return stays as it is. Every subclass has to change together or the overrides won't compile. The main check is that the project builds. After that, logs should show the item dumps at debug, and refund and countdown rendering should be unchanged.